The account and follow notifications (login, bind result, follow and unfollow, status change) should all go out as one event type that every listening screen receives. The interact list screen should keep refreshing both lists and the nickname on its event, and follows should show at once.

Right now this activity's onEvent subscribes to BindEvent. It acts only when getEventType() is 331785, refreshing both lists and the nickname, and ignores every other type. The bus delivers by event class, so a subscriber only hears posts of the exact class it takes. I am moving senders such as FollowModel (331793, 331794), WeChatLoginManager (331781), OfflineNotificationDialog (331778) and UserSessionUtil (331783) over to BookVipStatistics. Any receiver still typed on BindEvent would then quietly stop getting events.

So I am changing the parameter type here, and in ReaderHomeActivityLike, rather than keeping both classes or bridging one to the other. A single class keeps senders and receivers in step. This handler reads getEventType() while ReaderHomeActivityLike reads getType(), so I still need to check that BookVipStatistics provides both accessors. The 331785 filter stays as it is. A test should post 331785 as BookVipStatistics and see the lists and nickname refresh, and post another code and see nothing happen. The user-page test should show a follow or unfollow on the button and the fans count straight away.